In the SSO login callback, the tenant-list request stores the serialized JSON body in a local named `obj2`. That name says nothing about its purpose, so the code is harder to read and maintain. Give the local a meaningful name and keep the behavior exactly as it is.

In SsoLoginCallback's run path, the code resets `activitySignIn.tenantNames` to a new list. It then serializes `obj` with `toString()` into a local called `obj2`. That string goes to `ApiRequests.postWithAppIdentifier` together with the gettenantlist URL and a `TenantListCallback`. The name `obj2` looks like a numbered variant of `obj`, not a string holding the request payload, which makes the call hard to read at a glance. Neighbouring code already names the same kind of value `requestBody`, so I'll use that name here too for consistency.

This is a pure rename of one local. The serialization, the URL, the callback, the `apiRequests.getClass()` call and the IOException handling all stay as they are. `obj` also stays, because it is probably used elsewhere in the method. Nothing else refers to the local, so no other code needs to change. A test would only need to confirm that the tenant-list POST still sends `obj.toString()` as its body.